The bag screen's money-off features have no end-to-end coverage: gift card codes (wrong and right), store credit, loyalty points, and gift wrap. Each needs a signed-in customer with a real, server-issued gift card code or a non-empty cart. The shared test helpers can't set that up today, so these flows can break without any test noticing. Make that setup possible in the shopping bag tests.

The test helper file already lets tests call the server (api, serverGet), sign in, tap views, and read on-screen texts, including Compose nodes. Nothing in it puts a line in a customer's cart or produces a redeemable gift card. I add three small helpers. The first posts an e-gift card of a given amount to checkout/cart/add/eGiftCard/v1 with fixed recipient and sender details, the same request the gift card screen makes. That gives a priced, predictable cart line without depending on catalog stock. The second adds that line, reads the last cart item's cartItemID, and starts a cash-on-delivery payment to get the orderID. It returns "GIFT-<orderID>-<itemID>". That format is my inference of how the server builds codes and needs checking against the server. I take the last item on the assumption that the new line is appended to the end.

The third signs in, taps nav_shopping_bag, and waits until some text starts with "Subtotal". If that never happens, it fails with the visible texts so the failure is readable. The new ShoppingBagTest cases use these to check that a gift card, store credit, and points lower the total, and that the total goes back when each is removed. The loyalty test taps viewLoyaltyProgram, which makes me wonder whether MuseView's click wiring still routes correctly. That needs a look.